The Room DAOs for landlords (alquileres), casilla 350, 519 and 522 return only LiveData, so other code cannot read those tables directly as plain lists or entities. The DAOs should return plain values, while the view models keep exposing the same LiveData to screens.

Today `AlquileresViewModel.getAlquilleres()` wraps `alquilleresDao.getAll()` in `Transformations.map`. It relies on Room returning `LiveData<List<AlquileresEntity>>`, then maps each entity into an `AlquileresModel` for the response. The sibling view models follow the same pattern. I want `AlquilleresDao.getAll()` to return `List<AlquileresEntity>` so it can be called synchronously. Once it does, `Transformations.map` no longer fits, because there is no source LiveData to map.

I'll switch every one of these call sites to a single shared helper. It takes a supplier for the query and the existing mapping lambda, and returns LiveData. This keeps each view model's public signature and mapping code intact. Writing per-class `AsyncTask` boilerplate would repeat the same threading logic many times. A plain Room query probably must run off the main thread, so the helper needs to handle that. Supplier-based calls like `() -> lisCas522Dao.getByNumDoc(ruc)` must keep their null handling. One thing I still need to check is whether any screen relied on the old LiveData re-emitting after an insert or update. A one-shot query would not refresh on its own. Tests should pin down that the mapped value arrives, that null entities still yield a response with a null model, and that no query runs on the main thread.